The month calendar's cell adapter has fallen out of step with the code around it and no longer builds. It still reads an old hemisphere flag from the crop selection screen, a moon accessor on the day data, and an icon getter on crop categories, all of which appear to have changed. Its constructor takes concrete HashMaps where a general Map is expected. Separately, after scrolling, a recycled cell can come back without its up/down moon pictogram. The grid should build again, show the right moon icon for the hemisphere setting, and give the selected day a consistent look.

Right now the adapter's constructor takes caldroidData and extraData as HashMap<String, Object> and hands them straight to CaldroidGridAdapter's constructor. When picking the moon pictogram it compares dayInfo.dayInfo().isMoonUp() with the static OptionCropSelectionFragment.moonUpMode. It gets crop icons from sunrise() and sunset() through getIconResource(). A selected cell gets CaldroidFragment.selectedBackgroundDrawable when that is not -1, otherwise the caldroid_sky_blue color, and its text takes CaldroidFragment.selectedTextColor.

Much of the problem is naming drift. DayTabsFragment now sets OptionCropSelectionFragment.autoSync to true for direct mode and false for the south or the reversed preference, so moonUpMode is gone and the adapter should read autoSync. The day data's ascending accessor is probably getAscending1() now, and the category getter is probably getIconRes(). I still need to check both in their own classes. The constructor should take Map, so it matches whatever the grid adapter's superclass and the fragment that creates it now pass. I am keeping the same truth table: up icon when ascending agrees with the flag, down icon otherwise. Only the names change.

For the selected cell, the obvious route is to rename the Caldroid statics too. But I need to check whether CaldroidFragment still exposes selectedBackgroundDrawable and selectedTextColor at all. If they are gone, the simplest fix with no change in behaviour for the default case is to hard-code what the fallback already did: sky blue background and black text. Copying statics into this adapter would only be dead configuration, since nothing in this class sets them. Color.BLACK needs android.graphics.Color imported here, so I must confirm it is imported. The java.util.HashMap import gives way to java.util.Map.

The moon bug comes from view recycling. Another branch, probably the one for greyed or disabled days, hides moonView. When that cell is reused for a normal day, only the image resource gets set, so the view stays hidden. I will set moonView to VISIBLE just before choosing the icon, the same way the crop views already set their visibility on each path, and leave a short comment explaining it. Doing the reset at this one point covers every path that reaches the pictogram logic.

A test should check the moon icon for all four combinations of ascending and autoSync. It should also check that the pictogram is visible after a cell bound as a greyed day is rebound as a normal day, and that a selected day gets the sky blue background with black text. For crop cells, with and without a time change, it should confirm that cropViewToday shows the sunrise icon, and that cropViewPredTomor shows the sunset icon only when there is a transition.